Screens decide "are we online?" through different network helpers (some use isNetworkConnected, others isNetworkAvailable). These may not agree, so the app can act inconsistently offline. Every screen, including the certificate list, should use one shared connectivity check.

In CertificateListActivity the check happens in three places. On the initial load, when offline, only the loading dialog is dismissed and the list stays empty; otherwise pageNumber is reset to 1 and the request goes out. On pull-to-refresh, when offline, srlRefresh.g() ends the refresh; otherwise dataList is cleared and reloaded. On load-more, when offline, srlRefresh.h() ends loading; otherwise the page advances and the request is sent. All three currently call isNetworkConnected. I'm switching them to NetworkUtils.isConnected without touching any of these branches, so the user-visible offline and online behaviour here should stay as it is.

The same substitution goes into QuarantineActivity and CaptureActivity, which used isNetworkConnected, and NotUploadFragment, which used isNetworkAvailable. CaptureActivity's callbacks also move from onFailure to onFailure2, probably to follow a change in the request callback type; that still needs checking. I also need to check whether the old helpers have other callers before retiring them. A test should confirm that offline runs of each path only dismiss the dialog or call g()/h(). It should also confirm that online runs reset pageNumber to 1 or clear dataList as they do now.